Several list adapters in the adapter package, including the 拆车坊 video grid, each repeat the same boilerplate: a private data list, clearDatas/addDatas, getItemId, and a getView that inflates a fixed row layout when no recycled view is available. Every copy is a chance for the copies to drift apart, and any fix has to be made in each one. I want the video grid, and its sibling adapters, to share one common implementation of this plumbing. Each adapter should keep only the code that is truly its own. Visible behaviour must stay the same: two videos per row, each cell tagged with its index and wired to the click listener, and an empty slot hidden.

Today CCFVideoAdapter extends BaseAdapter directly. It keeps its own mContext and a private ArrayList of InformationForCCF, with clearDatas and addDatas (addDatas ignores a null list). getItemId returns the position. getView inflates activity_ccf_video_list_item when convertView is null, then fills two cells per row. For each of the two slots it computes index = position * 2 + i. If index is at or past mDatas.size(), the cell is set INVISIBLE. Otherwise the cell is made VISIBLE, tagged with Integer.valueOf(index), given mOnClickListener, and its icon and title are set. The news, information and sliding-cars adapters carry nearly identical copies of the same scaffolding.

I'll move that scaffolding into a generic DataAdapter<T>. Its constructor takes a context and a layout id. It owns mDatas, clearDatas and addDatas, getItemId, and a getView that inflates on demand and delegates to an abstract bindView(position, view). CCFVideoAdapter then passes its layout to super and keeps only mOnClickListener, getSpeicalItem and the two-cell binding, now written against the view parameter. I prefer a base class over a helper that each getView calls, because the duplication is the whole adapter contract rather than one step inside it.

Some edge cases need care. This adapter shows two items per row, so whatever row count it already defines must keep overriding the base's count, which is probably mDatas.size(). I need to check that the lines between the constructor and bindView still give the right row count and getItem. Recycled rows must keep resetting visibility on every bind, and tag and listener on every visible cell, which the loop already does. addDatas has to keep ignoring null. SlidingCarsAdapter now calls clearDatas then addDatas from setData, and its comment says a null list empties the rows, so the base addDatas needs that null guard. It also needs to accept a List<? extends T>, since setData takes a List<? extends Series>.

Besides this file, the news, information and sliding-cars adapters move to the base too. Any other callers that reached into their old private lists, such as InformationAdapter's former mInformations, will probably need a look. Tests should check several things. With an odd number of videos, the last row hides its second cell. Each visible cell's tag is its absolute index, and getSpeicalItem returns the matching video. A recycled row loses stale visibility. clearDatas followed by addDatas(null) leaves the list empty.